Sorting payment items is inconsistent when an address, subtitle or payment date is missing. An item with a null field ties with an item that has the value, but the same pair compared the other way round does not tie. Order then depends on input order, and sorting may fail. Missing values should get a fixed, consistent place in the order.

In `PaymentsItem.compareTo`, the address and subtitle steps use `address?.compareToSafe(other.address) ?: 0`. A null on this side always returns 0, even when the other side has a value. The reverse call goes through `compareToSafe`, which, judging by the old date comment, probably returns a non-zero value such as 1 against a null argument. That makes the comparator non-antisymmetric. The date step has the same flaw in mirrored form, because there `other`'s date is the receiver. The fix is to replace the blanket `?: 0` with a check of the opposite side: 0 when both are null, -1 when only the receiver is null. I keep the existing calls and only repair the null fallback, so the non-null ordering does not change.

The topic comparator in `BaseTopicsActivity` has the same `?: 0` pattern on `code`, so it gets the same treatment. Tests should check that compare(a, b) and compare(b, a) have opposite signs for every null/non-null pairing at each step, that two nulls tie, and that sorting mixed lists gives the same result regardless of input order.